Several response classes have misspelled names: LimiteDetailResponse, WalletDetailListReponse, AliPayAdvabceSaleResponse and IsSiteCollecResponse. Callers have to reproduce the typos, and the codebase mixes "Limit" and "Limite". Rename these types to correct spellings across the app so the names read consistently.

In UserRepository, getLimitDetail returns Observable<LimiteDetailResponse> by calling mUserApi.getLimitDetail(req).unwrapOrNoData(). The misspelled type shows up in the API interface, both limit-detail contracts, LimitDetailPresenter (which builds an empty LimiteDetailResponse(ArrayList(), ArrayList()) on EmptyResultException), and EnterpriseAccountFragment. The data class's item type, LimiteDetailDataItem, carries the same typo. The cause is just the class names.

I'll rename the class files themselves and then update every import and signature. Typealiases for the old names would keep two spellings alive, and removing that split is the whole point. Field names like mouthCounts and mouthTime are also misspelled, but they probably map to JSON keys, so I'll leave them alone. Changing them could break deserialization. The limit-detail item type, the wallet, Alipay and site-collect responses need the same treatment wherever they are used. The LimitDetailContract doc comment that mentions both spellings is worth another look. The real check is that the whole project compiles with no reference to the old names left.